The search service provider (id 19) is meant to hand out a search engine, and its doc comment says every get() builds a new SearchEngine. Instead it builds a large wrapper object with analytics, a location provider and several internal helpers, then casts it to T without a check. It can also throw when the application context is not an Application. Callers should get a plain SearchEngine, typed as such, set up with the app's Mapbox access token and geocoding. The events service and the activity reporter should still be registered with the same token and user-agent.

Today branch 19 reads the access token from the mapbox_access_token resource and builds a settings object with xo.d0_2. It fixes apiType to GEOCODING and picks the endpoint from the settings. Then it works out a LocationProvider, either using the settings' location source as is or wrapping it through cp.c_2 and cp.e_2. The wrapping casts BaseSearchSdkInitializer.appContext to Application. Only after that does it create the SearchEngine. It goes on to build an events adapter, an events factory tied to that engine, an EventsService, an analytics service, a UserActivityReporter and an engine core. It also reads xo.c0_2.g and throws the value away. The settings, the analytics service, the engine, the activity reporter and the engine core are handed to the xo.c0_2 constructor, and the result is cast to T unchecked. The field is declared as Provider<xo.w_2>, so what callers receive is unclear and does not match the doc comment's promise of a SearchEngine.

The cause is simple: the provider returns the wrong thing. The SearchEngine is built, but only as one input to a bigger object. The extra machinery also adds ways to fail that have nothing to do with searching. The Application cast throws if the initializer's context is not an Application. There is also a throwaway Gson() call and a field read kept only for its side effects.

I plan to have branch 19 build EngineOptions straight from the resource token, with ApiType.GEOCODING and the existing "search-sdk-android/1.0.0-rc.6" user-agent, and return SearchEngine(options, null) as T. I still want the events service and activity reporter registered, so I keep the EventsService.getOrCreate and UserActivityReporter.getOrCreate calls. They get the same token and the same user-agent, and the comment about keeping the three strings in step stays true. I could keep xo.d0_2 just to read the token and endpoint back out of it. But it only repeats the resource token, and going through it keeps the dependency I want to drop. Building the options directly is clearer.

Two behaviour changes need care. First, the endpoint was searchSettings.c and becomes null. I expect the engine to fall back to its default geocoding endpoint when none is given, but that still needs checking. Second, there is no location provider any more, so searches get no proximity bias from the device location. I'll say so in a comment. The analytics service and events factory are no longer built, so no search analytics events come out of this path. The Application cast goes away with the location wrapping, which removes that throw.

The field type changes to Provider<SearchEngine>, so every consumer of searchService that used the xo.w_2 surface has to be moved onto SearchEngine's API. I still need to find and review those call sites. The Logger2 error calls in InvitationBroadcastReceiver are being adjusted separately and are not tied to this provider.

A test should check that searchService.get() returns a SearchEngine and that two calls give two distinct instances, as the doc comment says. It should check that get() does not throw when the initializer's context is not an Application. If the options can be inspected, it should confirm they carry the resource token, ApiType.GEOCODING and the shared user-agent string.